The shop search screen has fallen out of step with the shared pieces it uses: the parent fragment's bottom-bar toggle, the toolbar's configure call, and the debouncing search listener. Other screens already use the current names, and this one has to build against them again. Nothing the user sees should change. The bottom bar still hides while searching and comes back on exit, the back arrow still works, and submitting a query still starts a search.

Today the fragment does three things through shared APIs. It hides the parent's bottom bar in onViewReady and shows it again in onDestroyView. It configures the toolbar with a title and a back callback. It attaches a DebouncingQueryTextListener to the SearchView, with a submit handler and a handler that clears or sets the close-button image depending on whether the query is empty. Those APIs now use different names: the parent exposes setBottomNavVisibility, and toolbar.configure takes backButtonListener, the same names UrlWebFragment now uses. The debouncing listener's callbacks are onDebouncingQueryTextChange, onDebouncingQueryTextSubmit and showOrHideCloseImage.

The fix is to move each call site onto the current names and keep every lambda body as it is. I don't want to add compatibility wrappers or bring the old names back, because the other screens have already moved. While I'm here, I'll switch isIconifiedByDefault = true to an explicit setIconifiedByDefault(true). On SearchView the getter and setter probably don't pair into a Kotlin property, so the plain setter call is the reliable form. isIconified = false stays as it is, so the field still opens expanded.

The behaviour has to stay exactly the same. The bottom bar is hidden on entry and restored on destroy. A null query still goes to presenter.searchClicked as an empty string. An empty query still clears the close image. A test should check three things: the bottom bar is hidden after the view is ready and visible again after the view is destroyed, the toolbar back button triggers onBackPressed, and submitting text reaches searchClicked.